The Dagger factory classes for the interactor module, such as the one that builds CustomerDetailsInteractor from customer and ticket repositories, are typed against opaque names: providers are ja.a_2, the factory interface is l9.c_2, and results pass through l9.f_2.d. Nobody can tell from these names what contract they follow, and the factories do not read as ordinary Dagger code. These factories should speak the standard javax.inject and Dagger runtime vocabulary, so the generated graph is readable and works with the Dagger runtime. Behaviour must not change.

InteractorModule_ClientDetailsInteractorFactory holds the module plus two providers typed a_2<CustomerRepository> and a_2<TicketRepository>. It implements c_2<CustomerDetailsInteractor>. Its static clientDetailsInteractor calls the module method and wraps the result in f_2.d. The static create mirrors the constructor. The meaning of a_2, c_2 and f_2 is unclear from their names. Their shapes are clear, though: a typed provider, a typed factory, and a pass-through on @Provides output. Those match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

So I'm swapping the three imports and every type mention. That covers the field types, the constructor parameters and the create parameters. The factory now implements Factory, and the f_2.d call becomes Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names. Keeping a_2 and friends as shims would leave the confusing vocabulary in place and split the codebase between two conventions. The class structure, the field names and the argument order into the module method all stay as they are. The nearby comment still mentions f_2.d. It is harmless, but it no longer matches the code, so it's worth a look.

The same substitution has to happen in the sibling factories in this package: ChooseClientInteractor, ChooseTicketInteractor, ProvideAppointmentEditInteractor and, probably, the rest. Any component or caller that passes a_2 instances into create needs checking so it hands over Provider instances instead. Once nothing refers to the old ja and l9 types, whether they can go needs a look.

A test should build the factory with stub providers and check that get() returns the module's interactor built from those repositories. It should also check that a null from the module method fails fast through the not-null check, as the old wrapper was meant to.